CrashTracker's routines that mark crash and non-fatal rows as sent are private, so nothing outside the class can mark a given set of row IDs as sent. They need to be callable from other code, with their behaviour and return values unchanged.

Today markCrashRowsSent takes a list of row IDs and loads the matching crash stats inside zennonixDB.runInTransaction via dao().getCrashStatUsingRowID. It returns the last of those as a TalroNor?. markNonFatalRowsSent does the same for non-fatals and returns NonFatalStats?. Both are private suspend functions, which is the only barrier to calling them from elsewhere. A public wrapper would just duplicate the signatures, so I'll drop the private modifier and leave the parameters, return types and bodies as they are.

Related code is moving the same way. The continuation classes are switching to call syncRows, fetchRowStats, syncNonFatals and syncCrashes directly on their owner instead of through static accessor helpers. The crash and non-fatal loaders are adding explicit casts to TalroNor? and NonFatalStats? on their results. Any other callers of these helpers still need a look. A test should call both functions from outside the class with known row IDs. It should check that each returns the last matching record and that the rows are probably then flagged as sent. It should also check an empty ID list, whose current behaviour I should confirm rather than assume.